The element classes disagree about a few shared pieces. Each one imports Disposable from a different package, one of them com.office.core.runtime.lang. The adder callbacks report their identifying string under different method names. The list enumeration type and the method that returns it are also spelled differently from class to class. NumberingLevel should follow the same shared conventions as the rest, so that the whole package builds against one API.

Right now NumberingLevel imports Disposable from com.office.core.runtime.lang. Its two anonymous handlers, the one that sets the formula and the one that adds a level, override getSignature to return their descriptive strings. In writeContent it walks levels through a ResizableArray.Enumerator obtained from levels.enumerator(), inside a try block. Sibling classes such as SpanElement, VmlShapeElement, FormulasElement and EffectStyleListElement are being moved onto app.text.Disposable, a getText override, and ResizableArray.ListEnumerator from iterator(). This class has to follow, or it will probably stop compiling once the old names go away.

I'll make only those renames here. The returned signature strings stay exactly as they are, and so does the write order of f, then nf, then the levels in list order. Keeping ListEnumerator, rather than switching to a plain for-each, preserves the existing try block. That block presumably disposes the enumerator, though I should check. I still need to confirm that the handler interfaces really declare getText and that ListEnumerator keeps hasNext and next. A round-trip test should check that a numbering level with f, nf and several lvl children writes them back in the same order.